Several Robolectric job tests each carry their own copy of the same routine: sign in as ann@example.com, wait for the "Home" location to appear on the locations list, tap it, and build the dashboard from the intent it fires. The copies have already drifted apart. Some assert the target activity, and some idle the main looper afterwards. Every test should reach the dashboard the same way, through one shared path.

The geolocation settings helper currently opens AddLocationsActivity through Screens.openLocations and waits with LocalServer.idleUntil until a "Home" row exists in recyclerView. It then walks up the parents until it finds a view with click listeners, clicks it, and builds DashBoardActivity from Screens.awaitNext. SettingsJobsTest, ZoneJobsTest, ComfortLevelJobsTest and GlobalFunctionsJobsTest repeat the same steps, each a little differently. Only SettingsJobsTest checks that the next intent targets DashBoardActivity. GlobalFunctionsJobsTest and ComfortLevelJobsTest idle the main looper before returning, and the others don't. I'm moving this into Screens as a static openHome, because Screens already holds openLocations, find and awaitNext. A public helper in one test class, like ComfortLevelJobsTest.openHome, would couple unrelated tests.

The shared version should be the strictest of the copies. It asserts the component is DashBoardActivity and idles the main looper. That is why Screens gains imports for Looper, assertNotNull and DashBoardActivity. Idling is harmless here, because this test still idles for a second after switching tabs so the rows accept taps. Each test file then drops its local copy and the now-unused AddLocationsActivity import. The existing tests passing unchanged through the helper is the check that it behaves like the old copies.